On the exam's choice-question page, the word being tested is never displayed. The page lays out the audio button, the option list and the scroll area, but nothing shows which word the options belong to. A learner sees "A. …" and "B. …" with no prompt above them, so the question cannot be answered from the screen. The page should show the question's word in its text slot. The word should appear once the question has been bound, even if that happens after the page is first drawn, and it should stay in step when the word changes.

The selections binding today binds three views: the AudioImageView, the option RecyclerView and the NestedScrollView. It also keeps the root FrameLayout. It registers no observables, because the super call passes 0 and onFieldChange always returns false. executeBindings only sets the adapter. The layout has a fifth tagged view, a TextView, which the binding never picks up. So mapBindings has to cover 5 bindings instead of 4, mboundView4 has to be held with its tag cleared, and the observable count has to go to 1.

The word comes from ExamQuestionViewModel.wordText, a MutableLiveData<String>. It is probably posted only after the question entity is bound, which can be later than the first layout. Reading the value once would leave the text empty. Instead I register the LiveData in slot 0 with updateLiveDataRegistration. onFieldChange then marks that slot's dirty bit and returns true, so the next pass rewrites the text. mVm is typed more loosely than the exam view model, so I check it with instanceof and pass null when it is not one. Registering null clears any earlier observer, and setText then gets null instead of throwing. I still need to confirm that mVm, and the lifecycle owner the LiveData needs, are set by whoever uses the binding.

Alongside this, the chip binding now fills in the option's label and its text in the chosen language, and the exam test checks that the options read as "A. …" with their Chinese definitions. A test should check that the question's word text appears once the question is bound. It should also check that a later post to wordText updates the TextView without rebuilding the page.